Restoring a video from the vault misbehaves in two ways. A restored file can disappear again once the app process ends. Building the alternate restore target can crash or pick a wrong extension when the paths differ or the name has no extension. Restores should persist and name files sensibly.

When I build the alternate target path, I take the suffix by calling substring on currentBean.getOriginalPath(), but the index comes from path.lastIndexOf("."). If those two strings differ, the index points at the wrong spot and gives a garbage suffix or an out-of-range exception. If path has no dot, lastIndexOf returns -1, and substring(-1) throws. I take both the index and the substring from path. When there is no dot I fall back to an empty suffix, so the target is simply "<altDir>/<id>". In the restore branch, the File for the original path gets deleteOnExit() before its parent directories are made. That schedules the freshly restored video for deletion when the VM exits, which defeats the restore. Nothing after it seems to need the call, so I drop it and leave the rest unchanged.

Tests should cover a path with an extension, which should give the ".mp4"-style suffix, and a path with no extension, which should give no suffix and no exception. A restored file should still exist after the process restarts.